The Atur PIN screen keeps the hashed local PIN in the old preferences store and builds it from the account id there, not from the logged-in session. Wherever the session's PIN is read, a PIN saved or deleted on this screen is probably not seen. The screen should save, clear and report the PIN through the current member's session, with the hash based on that member's id.

Today `AturPinActivity` uses `preferences` for everything about the PIN. `updatePinStatus` checks `preferences.getPin()`. Saving hashes the account id from `preferences.getAccountId()`, a '#', and the typed PIN, then calls `preferences.setPin`. Deleting writes an empty string to the same place. `AppSession` can already return the PIN from its "pin" key, but it cannot store one. So the session and this screen probably each keep their own PIN. I will move the screen to `session`: `session.getPin()` for the status card, `session.getUserId()` as the prefix of the hashed text, and `session.setPin` for both save and delete.

That means `AppSession` needs a `setPin` that writes to the same "pin" key that `getPin` reads. I also need to check that `BaseActivity` gives the activity a `session` field. The empty-string rule stays the same: deleting stores "", and `TextUtils.isEmpty` shows that as "PIN belum disimpan". A test should save a PIN and check that the session holds `Hasher.hash(userId + "#" + pin)` and the card shows the saved state. It should then delete the PIN and check that the session value is empty and the warning state comes back.